During a call, the speaker-mute button and the filter picker only change the local screen. Muting the speaker does not silence the other user's audio, and choosing a filter changes my preview while the other user still gets unfiltered video. Both should reach the actual call media. Muting should turn off the remote audio, and a chosen filter should be the same filter the preview shows, so the other person sees what I see. Otherwise the controls are misleading: people believe they are muted or filtered when they are not.

Today `PeerConnectionClient.setRemoteAudioEnabled` and `switchFilter` are empty. Their comments say no remote audio track exists and the capturer gives no frames, so there is nothing to act on. `onAddStream` hands only the first video track to the remote renderers and does nothing with the stream's audio. The UI calls both methods, but nothing happens to the media. The fix is to keep hold of the media objects these controls need and operate on them.

For audio, I keep the remote stream's first audio track in `onAddStream` and call `setEnabled` on it in `setRemoteAudioEnabled`. WebRTC callbacks arrive on its own thread and the mute comes from the UI, so the field is `volatile`. The setter reads it once into a local before the null check. Before a stream arrives the track is null and the call does nothing. On close I clear the field alongside `dataChannel`, so a later call never touches a stale track from a finished one.

For video, the camera frames pass through a `GPUImage` from the GPUImage fork on their way to the peer. I create it lazily with the application context from `GlobalApplication`. `switchFilter` receives `lookupBitmaps`, and building the filter from those bitmaps here would be possible. I would rather build it with `GPUImageFilterTools.createFilterForType`, the same builder the preview uses, reading the same drawables. One source keeps the preview and the sent video from drifting apart, including the photo-style types that the preview approximates with vignette, sepia and contrast. For that reason the header comment on `GPUImageFilterTools` has to change. It currently says the multi-texture versions go to the peer. It should say the call's local video gets the same filters.

A test should cover both paths. After the remote stream is added, muting and then unmuting should flip the remote audio track's enabled state. After picking a filter type, the client's video source should hold the filter that `GPUImageFilterTools` builds for that type, for example a `GPUImageContrastFilter`. The tests can probably reach these private fields through reflection. After the call closes, the stored audio track should be null again.